The learn test that checks lessons come from the stored learn data, taking the first category whose name exactly matches the tile title, cannot rely on the data it stores. Starting the app saves its own learn data, much as remote config saves whatever the server returns, and that replaces the test's data before the Learn tab opens. The test should always read the categories it set up, so it actually checks the category-matching rule.

Right now `lessonsAreTheFirstCategoryOfTheStoredDataWithTheTileTitle` calls `PreferenceUtil.saveLearnData` before `openCategory(3)`. But `openCategory` begins with `launch()`, and starting `VideoFolderActivity` probably writes the app's own learn data, the way remote config saves what the server gives. That overwrites the test's JSON, so the listing may be built from the app's data and not from the "modals" / "Modals" / second-"Modals" setup. I'll keep the test's JSON in a `learnData` field and have `openCategory` save it right after `launch()` and before selecting `nav_learn_tab`. That mirrors the real order: the start stores something, then the stored data is what `LearnMainActivity` reads. Stubbing or disabling the remote-config path would also work, but it touches production wiring just for one test.

A null field means "keep whatever the start saved", so the other tests using `openCategory` behave as they do today. JUnit makes a new instance per test, so the field should begin null in each one. One thing I still need to check: whether the start's save happens during `launch()` or later on a background callback. If it is later, it could still land after the test's save, and the timing would need another look. The test's expectations stay the same. It should show exactly two lessons, "Use of Should" and "Use of Must", from the first case-exact "Modals" category. It must skip the lowercase "modals" category and the later "Second copy".